The network provider classes in app.di.providers are written against names that don't line up with the real libraries. They import inject.ProvisionChecks and inject.ProvisionFactory and take a retrofit2.x_2 parameter. They should use Dagger's actual factory and null-check types and the real Retrofit type, so they fit the rest of the DI setup and read clearly.

Today VirtualServiceProvider is an abstract class that implements inject.ProvisionFactory. Its static provide takes a NetworkModule and a retrofit2.x_2, calls networkModule.providePartnerApi(retrofit), and wraps the result in ProvisionChecks.checkProvided. The odd x_2 name and the inject.* helpers are unclear. They stand where Dagger's dagger.internal.Factory, Preconditions.checkNotNullFromProvides and retrofit2.Retrofit would normally go. I'll switch to those names directly instead of keeping aliases or wrappers. The method stays a stateless static delegate: it caches nothing and passes the retrofit instance through unchanged. The goal is to point at the real types, not to change behaviour.

The same swap is needed in every sibling provider in this package: User, Profile, Sport, Bonus, Result, Ticket, Bet, GalneTix and Promotion. It probably applies to the generated component that calls them as well, which still needs a look. Dagger's Factory is generic, so the raw implements is worth checking. A test should confirm provide returns exactly what the module builds, and that a null from the module still fails through checkNotNullFromProvides.